In the "at me" news center list, a recycled row whose item has no create time still shows the time of the item it displayed before. Tag chips in the flow layout also come out at an odd text size. Rows should show only their own data, and tags should render at a sensible size.

In the bind method of NewsCenterAtMeLvAdapter, create_time is written to holder.tvTime only when it is non-empty. The comment even says this keeps the old text on a reused holder. Since RecyclerView recycles holders, an item with an empty time ends up showing another item's timestamp. I'm adding an else branch that sets the text to an empty string. I chose this over hiding the view because hiding would also need a matching VISIBLE in the other branch, and it would shift the layout. I'll rewrite the comment to match.

The tag TextView calls setTextSize(UIUtils.dip2Px(4)). setTextSize treats its argument as sp, so passing a pixel value scales the text with screen density twice. I'm using a plain 13 instead. A test should bind an item that has a time, then rebind the same holder with an empty time and check that tvTime is empty.